The app's Robolectric tests are flaky around dialogs and leak state between runs. Tests that wait for a dialog accept whatever dialog came last, even one that is not showing yet or belongs to an earlier screen. A click can then land on the wrong dialog, or on a view that is not there, and fail. Screens opened during a test are also never taken down when the simulated process restarts, so they linger into the next test. Tests should reliably reach the right dialog and start from a clean set of screens each time.

Today the base class's `next` builds the expected activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only the activity. The controller is dropped. `restartProcess` calls `AppManager.getAppManager().finishAllActivity()`, but that only finishes activities. The Robolectric lifecycle of those screens never moves past resume, so they are never paused, stopped or destroyed. Anything they registered or left showing, probably including dialogs, can stay alive into later tests. In the account tests, two of the tests wait for `ShadowDialog.getLatestDialog() != null` and then click a button on it. That check passes for any dialog at all, including a stale one or one whose content is not laid out yet.

For the lifecycle, I'll keep each controller that `next` creates in a static list. `restartProcess` will then run pause, stop and destroy on each one and clear the list. The list is also cleared in `startServer` before `restartProcess`, so a failed earlier test can't leave entries behind. I'd rather drive the real lifecycle than rely on `finishAllActivity` alone, because finishing does not run Robolectric's teardown callbacks. One edge case needs a look. If a screen was already finished by the app, running pause, stop and destroy on it again could throw. I'll probably need to confirm that Robolectric tolerates this for activities the app already finished.

For dialogs, I'll add a helper `dialogWith(id)`. It waits until the latest dialog exists, is showing, and contains the view with that id, then returns it. Keying on the id is what ties the wait to the dialog the test means. Waiting on "showing" alone would still accept an unrelated dialog. I considered a helper that also performs the click, but returning the `Dialog` keeps it useful for tests that need to inspect it first.

Then the account tests switch to the helper: choosing a child, switching children, and confirming logout. Their `Dialog` and `ShadowDialog` imports go away. These tests, run together in one class, should pass repeatedly regardless of order. That pins down both that the right dialog is clicked and that screens from one test don't carry over into the next.